The stop card's action callbacks have names that say the opposite of what they do. The delete button calls `onSelect`. Confirming a rename calls `onRefresh`. The fares button calls `onRemove`, and "show in map" calls `onSave`. The background job that removes a saved stop is called a load. The fragment now carries comments like "nothing is removed here" to warn readers. Anyone wiring a new card action or reading a stack trace is likely to pick the wrong callback.

Please rename these so each name says what it does. The app must behave exactly as it does now.

Today `SelvoRoActions` declares `onSelect`, `onRefresh`, `onRemove` and `onSave`, and `SelvoRoFragment` implements them. `onSelect` launches `LoadStopDataSuspend` with the stop code, and that class's own doc says it removes the saved stop. `onRefresh` saves the stop with the user's typed name. `onRemove` resolves a label and opens the fares screen with `data.faresUrl`. `onSave` navigates to the map for `data.code`. Parts of the fragment comments exist only to warn that the names lie, and `onFavorite`'s comment compares itself to `onRefresh` in a way that only makes sense once you know `onRefresh` means rename.

The cause is plain misnaming. I'll rename the methods to `onDeleteStop`, `onRename`, `onOpenFares` and `onShowInMap`, and rename `LoadStopDataSuspend` to `DeleteStopSuspend`. I could keep the old names and add more comments, which is what the code has done so far. But that leaves every caller in the stop card reading wrong. I'd rather make the names carry the meaning and trim the defensive comments down to the useful part, such as which URL or code gets passed.

Nothing about behaviour should move. The method bodies stay the same, including the order in `onOpenFares`, where the label is resolved before navigating. The favourite path still saves a null user name, while rename keeps `data.userName`. `onDeleteStop` still returns before the deletion finishes.

Several other places have to follow the renames:
- The interface itself.
- Every call site in the stop card: the delete confirm lambda, `ShowInMapAction`, and the rename handler that rebuilds `SelvoRoData`. That handler uses positional arguments where neighbouring fields share a type, so I'll also rename its local variables to the field names they hold (`title`, `staticMapsLabel`, `faresActionLabel`, `shareActionLabel`). That makes a swap visible.
- The small lambda classes. `DismissHandlerLambda` calls the fares action, so it becomes `FaresActionLambda`. `ClickHandlerLambda` becomes `ShareActionLambda`. `ReloadHandlerLambda`, which calls `onOpenExternal`, becomes `StaticMapActionLambda`.
- `OnRefreshReference` in the screen records the name "onRefresh". Once `onRefresh` is gone, that metadata should name the method the reference is actually for, probably `onRetry`. I still need to confirm its invoke body against that.
- Anything else that implements `SelvoRoActions`, such as previews or fakes, will need the new names too, and I'll search for them.

Tests should pin the mapping from card control to effect, not the names. Each control should produce the right effect:
- The delete action starts removal of the given code.
- Confirming a rename saves with the typed user name and every other field unchanged.
- The fares button navigates with the resolved label and `faresUrl`.
- Show in map navigates with `data.code`.
- Favourite saves with a null user name.